When I rate several dishes in a row in the Foody rating dialog, two things go wrong. The reasons I choose from the radio group are not carried into the review text before the rating is submitted. After the next dish's rating screen appears, the flow also keeps going as though it were finished, instead of stopping on that screen and waiting for me.

In the radioGroupDoneButton branch of onClick, the code checks that dishGroup has a checked id and then calls getSelectedReasons() and createRating(). getSelectedReasons() probably builds reviewOrReason from the selected reasons, but nothing puts that value into reasonEdittext. If createRating() reads the review from the edit text, which is likely, the chosen reasons are lost. So I set reasonEdittext's text to reviewOrReason between those two calls. That keeps createRating() unchanged and still reading its usual source.

In the branch where currentPosition < foodyRatingData.size(), the code calls assignValues(currentPosition) and showRatingScreen(), and the if/else then ends. Whatever follows that if/else in the method (I need to check what it is) still runs, even though a new dish screen is now showing. An early return there stops handling for this response and leaves the user on that dish. The else branch, which shows buddy ratings after the last foody entry if any are pending, keeps its current behaviour. A test should rate two dishes and check two things: that the submitted review contains the selected reasons, and that the second dish's screen stays up without the later code running.